The invoice screen no longer lines up with the components it uses. Its call to the passenger picker and its two individual/company toggle buttons still pass parameters by their old names, so the screen no longer builds against the current picker and button APIs. I want the invoice screen to call these components with their current parameters and behave as before. Picking individual or company should still swap colours and icons, and the picker should still receive the selected type, both required-data lists, the refresh signal and the selection callbacks. Until this is fixed the invoice flow cannot ship.

Inside GetInvoiceViewContent the screen builds PassengerPicker with isDateOfBirthSelectPossible, selectedType, requiredDataIndividual, requiredDataCompany, isRequiredOnlyOneString = true, onChangeTypeRefresh and the two selection callbacks. Below it sit two toggle buttons, one for DataTypePicketType.INDIVIDUAL and one for COMPANY. Each sets textColor, backgroundColor, icon and iconColor from selectedTypeDelegate.value, and only the individual one also passes hasBorder = true. The picker's body already refers to names like type, and the item content classes and modal calls around it are being realigned to their callees' current parameter names. So the cause is simple: this call site kept the old named arguments after the callee signatures moved on.

The fix is to map each argument onto the name the callee now declares, not to add compatibility overloads or wrappers. Named arguments in Compose make a mismatch a compile error, so renaming is mechanical and easy to check. Adding shims to the picker or button would keep two vocabularies alive for no gain. For the picker the mapping is withBirthDate, type, requiredData and onRefreshNeeded. requiredDataCompany, onPassengerSelected and onCompanySelected keep their names. For the buttons, backgroundColor becomes containerColor, icon becomes startIconPainter and iconColor becomes startIconTintColor. textColor and onClick stay as they are. The values passed in do not change, so the colour and painter choices for each selected state stay identical.

Two arguments have no counterpart and I drop them: isRequiredOnlyOneString = true on the picker and hasBorder = true on the individual button. Those are the risky edge cases. The picker probably has its own default for whatever that flag controlled, and I still need to check that the invoice flow, which asked for one required string, is not now prompted for more. The button may now draw its border from defaults or from the container colour. The individual button had a border and the company one did not, so I need to check the two still look right side by side when each is selected and when each is transparent. Other screens that call PassengerPicker or the same button probably need the same renames, and I still need to look at those.

A test should pin down that toggling selectedTypeDelegate from INDIVIDUAL to COMPANY swaps the filled and outline drawables, the fgDefault and fgSecondary tints, and the bgColor versus transparent container. It should also check that the picker gets the current type, and that onPassengerPicked and onInvoiceCompanyPicked fire when a passenger or company is chosen.